The saving plan UI tests are flaky after a checkout. The screen reloads as soon as the checkout returns an answer, and that reload can happen before the test has marked the order as paid. When it does, the screen shows stale data and the following assertions fail. Both the join-a-plan flow and the pay-an-instalment flow should reliably show the paid state.

Today both flows set Checkout.answerPaid, click "Continue" or the first "Pay Now", and then wait on FinanceTest.payNewestOrder(). After that they poll until the expected content shows up. In the join flow that is the active tab's list, within 20 seconds. In the pay flow it is two "Payment details" nodes. The app refreshes when the checkout answers, not when the order is actually paid on the backend. If that refresh wins the race against payNewestOrder, the screen keeps the unpaid state and no amount of waiting fixes it.

I could make the wait loops retry a pull-to-refresh, or try to delay the checkout answer. But the simplest dependable fix is to leave the screen and come back once the order is known to be paid, which forces a fresh load. In the join flow I wait for "Join a new plan", tap the "backIcon" content description, and reopen the "Saving Plans" tile with openTile. In the pay flow I go back, wait for "Gold Saver 2000", and tap it to reopen the plan details. This needs the onNodeWithContentDescription import. The existing waits then check that the reloaded screen reflects payment whichever order the events happened in.